In the lipstick overlay, the image rendered from the mouth model is held in a variable called `frontImage`. It is really the mouth-region mask that goes into the lip-mask calculation, and the name hides that. Rename it to say what it holds, with no change in behaviour.

Right now the overlay gets a length from the difference between the left and right mouth points. It divides that by 40, keeps it at least 3, and passes the integer value as the blur expand to `mouthModel.render(1, ...)`. The result is stored as `frontImage` and handed to `NativeFaceDetector.calculateLipMask`, together with the teeth flag, the teeth mask field and a new lip mask. "Front" says nothing about the image. It is the mouth outline mask from `FaceRegionMask`, so `mouthMask` states its role next to `teethMaskImage` and `lipMaskImage`.

This is a local rename only. The variable's two uses are in the same method, so no signature or call order changes, and the mouth radius math stays as it is. I'm giving the model classes and the adjust view clearer names in the same pass, but none of that touches this method. Behaviour stays the same, so no new test is needed beyond checking that the lip mask output is unchanged.